Each view injector, RegisterFormView's included, exposes inject and reset only as static methods on its own class. Callers can't treat injectors uniformly or hold one as an object. RegisterFormView's injector should act as a generic ButterKnife injector for RegisterFormView, matching the other injectors in the project.

Today RegisterFormView$$ViewInjector is a plain class whose static inject binds emailText, passwordText and the other fields through findRequiredView and wires the sign-up click to onRegisterClick. Its static reset nulls the fields but leaves the listener on the button. Because both are static, nothing can reach them through a common type. The ButterKnife.Injector interface parameterized on the target class is the obvious contract, so I make the class implement ButterKnife.Injector<RegisterFormView> and turn inject and reset into instance methods with the same signatures. I'm not adding static wrappers alongside them, since that would keep two entry points. The bodies, their required-view failures and the click wiring stay as they are.

The fragment and activity injectors get the same treatment together with this class. Anything that still calls RegisterFormView$$ViewInjector.inject statically will stop compiling, so those call sites probably need a look. A test should look up the injector for a RegisterFormView through the interface, check that inject fills the fields, and check that reset clears them.